The app's activities still call the backend API over plain http, including in this screen for VIP patients, VIP service applications and handling those applications. All requests should go over https instead, with the same hosts, port and API paths, so the app keeps working where the backend and the Android platform expect https.

Right now each request method in this activity builds its own hard-coded URL string with the http scheme. getVIPPatient, getVIPService and doVipApply each do this, then log it through Tools.print and send it with RequestParams. Many other activities repeat the same pattern against one of two hosts on port 7959, including the login in BaseActivity. So the scheme has to change in every one of them, not only here. Any endpoint I miss would keep going out over http.

A shared base-URL constant would be cleaner, and some screens already join a route onto a base string. Still, I'll keep this to a scheme-only edit: port, paths and parameters stay exactly as they are, and moving to a shared constant can come later. I still need to check two things. The server must answer TLS on port 7959, and the HttpUtil client must accept the server's certificate. A test should confirm that every request URL starts with https and keeps the original host, port and path.